The charset detection code has no clear common contract for its probers. The shared base type has a vague name, and its subclasses use different words for the same operations: feeding bytes, reporting state and reporting the charset name. I want one clearly named prober base with consistent method names across every prober, so the detector and the grouping probers all call the same methods.

Today `CharsetDetector` types `currentProber` and its three-slot `probers` array as `AbstractCallback`. It calls `feed` and treats a return of 2 as conclusive, then reads `getCharsetName`. The subclasses do not agree with that. `ByteStatsDetector` overrides `update`, `getName` and `getMode`, while `CharsetGroupProber` overrides `feed`. The name `AbstractCallback` also says nothing about what these classes are. Anyone adding a prober has to guess which names the callers expect.

I will introduce one abstract prober base that declares `getCharsetName`, `getConfidence`, `getState`, `handleData` and `reset`, with the shared `isDelimiter` helper. I will rename every method to match it rather than keep old names as forwarding aliases. Aliases would leave the same two vocabularies in place. In `CharsetDetector` only the types and the call name change. The single-prober path still stops when the result is 2. In state 3 the first prober to return 2 still wins, and later probers are not fed that chunk. The constructor still nulls the slots and resets `currentProber` if one is set.

Every subclass has to move at the same time. That includes `ByteStatsDetector` with its delegate, `CharsetGroupProber`, `MultiByteProber`, `ProberGroup`, `EncodingDetector` and the Hebrew paired prober. Otherwise the project will not compile. Tests should feed known samples through `CharsetDetector` and check that the detected charset is unchanged. They should also check that a `ByteStatsDetector` with a delegate reports the delegate's charset name.